Text measurement and font metrics in NXTextMeasure call an `applyTo(fontScale, paint)` method on the converted paint. That name no longer matches the paint API, so the code does not build. Measurement must keep copying the native paint into a fresh Android `Paint` scaled by fontScale.

Both `measureText` and `fontMetrics` build a new `Paint`, convert the native paint through `RenderPaint(paintPtr).toPaint()`, and copy its settings onto the fresh `Paint` with fontScale applied. The object `toPaint()` returns probably names this method `apply(fontScale, target)`, so `applyTo` no longer resolves. I will switch both call sites to `apply` and keep the arguments and their order. I should check that nothing else in the project still calls `applyTo` on that type, and that the method inside `also { }` resolves to the member and not to Kotlin's scope function `apply`. The two-argument form should pick the member, but I will confirm it.

This is probably part of a wider pass that gives calls their real names. The ConstraintSet calls in the certification view, which become `clone`, `constrainWidth` and `applyTo`, fit that pattern. A test should check that `measureText` gives a width that scales with fontScale, and that `fontMetrics` sends scaled values to `RenderJNI.fontMetricsSet`.